On the fuel earnings screen, the fuel-request OTP is checked inside the app against the code returned by the request call, and only a match is sent on for validation. Verification of the code should instead happen on the server. The app should submit whatever the driver types and let the validation response decide whether it is correct, since the server is the source of truth for the OTP.

Right now, when the fuel request succeeds, the handler reads "OTP" from the response into the `otp` field before showing `otpLayout`. On `txt_submit`, the typed text is compared to that stored value, and only a match triggers `validateOtp(ids)`. The validation request sends Unitno, DriverId, RequestIds and ShiftID, but no OTP, so the server never sees the code the driver entered. The decision is made entirely on the device from a value the server already handed over.

I'll drop the `otp` field and stop reading "OTP" from the request response. The submit check becomes a non-empty test on `otpInput`. In `validateOtp` I'll put the typed text under the "OTP" key next to RequestIds, so the server does the comparison and its existing Status handling reports the result. The else branch still covers empty input. The backend has to accept the code on the validate endpoint and stop depending on it coming back from the request call, which I still need to check. Tests should confirm that an empty input never calls `validateOtp`, and that a wrong code reaches the server and is rejected there.